When an article opens in the web reader with discussions disabled, the header layout is off: the title is squeezed to nothing or runs under the action buttons. With no discussion button, the header should read back, title, then buttons, so the title stays visible and readable.

The reader test `readerSettingsCallThePagesScript` opens `WebviewActivity` for an article and only checks that the font-size button sends `updateFontSize` to the page. It never looks at the header. It also never sets `ALLOW_DISCUSSION`, so the header variant without discussions goes untested. Probably the title's layout constraints are tied to the discussion button. When that button is hidden, `txt_title` has nothing sensible to anchor to and either collapses or overlaps `ib_text_settings`. The fix belongs in the header layout. I'd rather anchor the title to the settings button than add more code in the activity to toggle views.

To pin this down, I open the activity with `ALLOW_DISCUSSION` set to false. Then I assert that the title has a positive width and that its right edge is at or before the settings button's left edge. After that, the existing font-size checks run unchanged, so one test covers both the layout and the script call.